When the chart type is bar or line, the bars and the line are not drawn where the candles would be. They do not line up with the x positions the chart uses for those times, so drawings sit off from their time labels. Bars and line should sit in the candles' slots, with the last one ending at the plot's right edge.

For BAR and LINE, the redraw path currently calls the renderer with plotWidth() as the width and visibleBars() as the bar count, with zero offset. That spreads the visible slice across the whole plot using a count that probably differs from visible.size(), and it ignores the candle width the rest of the controller works with. So each bar's x drifts away from getXForDateTime, the position used for time labels and hit-testing. The fix is to describe the real slots. The width becomes visible.size() times getCandleWidth(), the count becomes visible.size(), and the x offset becomes plotWidth() minus that width, so the last slot ends at the right edge. I keep plotWidth() for that edge and don't stretch to fill it, because after zooming the candles no longer span the plot exactly. If there are fewer candles than fit, the offset stays positive.

The test should zoom in twice and then render both types. It should sample at the left edge, in the middle, and at the last bar, read the pixel at getXForDateTime for each bar's time, and check that the bar or line colour is there.